The layout code gets its dp-to-pixel conversion through `io.sentry.ViewTextHelpers`, a helper reached via a crash-reporting dependency. Every caller in the layout and button classes should take `dpToPx` from a single agreed helper instead. Conversion results must stay unchanged.

Right now `AddonLayout` imports `io.sentry.ViewTextHelpers` and calls `ViewTextHelpers.dpToPx(1)` in its companion `init` block, probably to warm up or check the helper early. Many subclasses and buttons also call it for minimum heights and measured sizes. These include `AtomLabelView`, `LabelAtomView`, `LabelView`, `TitleSubtitleLabel`, `AddonTitleSubtitleCell`, `CheckedStateButton`, `IconLabelButton`, `UncontainedButtonView` and `IndicatorLabelButtonView`. The project has settled on `com.google.android.gms.internal.mlkit_vision_barcode.AppUtils` as the place for this helper. Why it lives in that package is unclear, but every call site has to point at the same one.

I am changing the import here and the companion `init` call to `AppUtils.dpToPx(1)`, and doing the same in every dependent class. The goal is that the `ViewTextHelpers` import no longer appears anywhere. One thing still needs a look: whether `AppUtils.dpToPx` takes the same argument types and rounds the same way. Callers pass Ints and preset dimension fields. A test should pin down that the minimum heights and `CheckedStateButton`'s fixed 44×32 dp measure come out unchanged.